The day-count calculation for the pickup-time day wheel carries a leftover guard that clamps a negative count to zero, even though the preceding expression already produces zero when the maximum is before the minimum. Tidy this so the logic reads once and clearly, with unchanged behaviour.

Right now `updateDayCount` computes a local `count`: zero when `maxMillis < minMillis`, otherwise the rounded number of whole days between `startOfLocalDay(maxMillis)` and `startOfLocalDay(minMillis)`, plus one. It then clamps negative values to zero and copies the result into `dayCount`. The clamp looks dead. The ternary handles the reversed case, and when max is not before min the day starts should not be in reverse order. So the rounded difference is zero or more, and the result is at least one. I still need to confirm that `startOfLocalDay` never maps a later instant to an earlier day start. If it does, the clamp is doing real work.

If that holds, I assign the ternary straight to `dayCount` and move the "maximum before minimum leaves the wheel empty" note into the comment above it. The reader then sees the empty-wheel rule where it actually happens. No callers change. Tests should cover three cases: max before min gives 0, both on the same day gives 1, and a span that crosses a daylight-saving shift still counts calendar days correctly because of the rounding.